When copying the bundled font from a raw resource to a file fails partway, for example because a read throws an IOException, the half-written file stays on disk. Later code can take it for a complete font. A failed copy should leave no file behind, so that nothing treats a truncated font as valid. This should be covered by a test.

ResourceUtil.rawToFile opens the raw resource and copies it into the output file through a buffer. Any IOException during the loop is swallowed by an empty catch, and then the finally block closes the stream and flushes the output. So a read that fails after some bytes leaves a truncated file with the target name, and a later existence check probably sees it as a finished copy. The simplest fix is to delete the file inside that catch. I'm keeping the swallow-and-continue behaviour rather than rethrowing, because callers probably depend on rawToFile not throwing. Writing to a temporary file and renaming it would also work, but it changes more. One point needs care: the delete runs before the finally block flushes and closes the output. On the JVM, deleting a file that is still open usually works, but the flush afterward writes into the unlinked file, and that is harmless. Still, I should look at whether the close happens in that finally block or somewhere later.

The test needs to pin down the partial-read case. I'll subclass Resources using the app's assets, display metrics and configuration, and override openRawResource so it returns a stream that yields 1024 zero bytes and then throws IOException. I'll copy R.raw.roboto_bold into the cache dir through it and assert that the file does not exist afterward. The call itself must not throw.